The gravity snap helper refers to its RecyclerView collaborators through short, unclear member names: one- or two-letter calls on OrientationHelper, overrides named d, e and h, and a timing call w plus an interpolator j. Because of this it does not line up with the standard RecyclerView API. It is hard to read and maintain, and against the regular library its overrides would not hook into SnapHelper's snap-view lookup, scroll-distance calculation or scroller creation. The helper should use the library's documented method and field names, and snapping behaviour for every gravity should stay the same.

Right now the snap logic calls OrientationHelper through names like k(), a(), c(), g(), d(), h(), i(), n(), o() and e(). In calculateDistanceToFinalSnap, findCenterView and findSnapViewFor, they are used to build helpers per axis, check whether a cached helper still belongs to the current layout manager, and read child edges and padded bounds. The SnapHelper overrides are d(int, int), e(LayoutManager) and h(LayoutManager). The smooth scroller inside e() calls w(...) and passes j to action.update. None of these names says what it does, and the class cannot be read or checked against the RecyclerView documentation.

The need is to match the real API so the overrides actually override and the calls mean what they say. From how each call is used, I can tell what each one is. k() is compared with the layout manager, so it is getLayoutManager. a() and c() build horizontal and vertical helpers, so they are createHorizontalHelper and createVerticalHelper. g() and d() take a child and give its start and end edges, so they are getDecoratedStart and getDecoratedEnd. e() on a child is getDecoratedMeasurement. n() is getStartAfterPadding, h() is getEnd, i() is getEndAfterPadding, and o() is getTotalSpace. The overrides become calculateScrollDistance, createScroller and findSnapView. w becomes calculateTimeForDeceleration, and j becomes mDecelerateInterpolator on the scroller.

I am keeping this a straight rename and not reworking the logic at the same time. The repeated "create helper if null or bound to another layout manager" block shows up ten times and could become one accessor. I am leaving that for a separate change, so this one stays easy to check: every arithmetic expression keeps its exact shape. For example, the start case still subtracts getStartAfterPadding only when the view start is at least half of it. The end case still compares against getEnd minus half the gap between getEnd and getEndAfterPadding. The center is still getStartAfterPadding plus half of getTotalSpace when clipToPadding is on, and half of getEnd otherwise.

I need to check edge cases where the mapping could go wrong. The centre branch in findCenterView must keep getDecoratedStart plus half of getDecoratedMeasurement, not use getDecoratedEnd. The RTL/LTR condition that picks the start branch for END-in-RTL and START-in-LTR stays as it is. The strict less-than that keeps the earliest child on ties stays too. In calculateScrollDistance, the super call also has to point to the renamed base method, or it would recurse or fail to compile. Inside the anonymous scroller, mDecelerateInterpolator must resolve to the LinearSmoothScroller field and not to something on the outer class.

Other places probably need attention as well. Callers or subclasses that use the old short names, and the build's RecyclerView dependency, still need a look so everything resolves against the standard library. Code that calls the snap helper's public hooks directly should probably switch to findSnapView and the other standard names.

Tests should pin the numbers, not just check that the code compiles. With a fake layout manager of known padding and child positions, calculateDistanceToFinalSnap should return the expected offsets for START, END, TOP, BOTTOM and CENTER, in both LTR and RTL. findSnapView should pick the expected child, including on ties and at the first and last item. createScroller should return null when the layout manager is not a ScrollVectorProvider. calculateScrollDistance should respect the fraction-over-fixed-distance cap precedence, and fall back to the base result when no limits are set.